The recommend tab has several robustness problems. When one request in its load chain fails, the load never finishes. The progress dialog and the pull-to-refresh indicator keep spinning, and later returns to the screen never try to load again. If a load completes after the fragment has been detached from its activity, the app can crash. Tapping a picture story or a news item can open the wrong detail screen because the choice follows the category rather than the item itself. A failed load should leave the screen ready to retry, late replies should not crash it, and each item should open its own kind of screen.

mIsLoading is set in onResume and cleared only in drawView. The comment on it says so, and onResume checks it before starting the chain. One step of the chain has an empty onFailure, so when that request fails nothing is posted, drawView never runs and mIsLoading stays true. After that, every onResume believes a load is still running and skips it. The progress dialog and the listView refresh indicator also stay up. The fix belongs in that failure callback: clear mIsLoading, call listView.onRefreshComplete() and close MyProgressDialog, so the next onResume can start the chain again. Other steps of the chain may have the same empty-failure shape, and I still need to check them.

The handler case that calls drawView casts getActivity() to TabActivity and calls getUserInfo. The reply can arrive after the fragment is detached, when getActivity() returns null, so I guard that call. Building the adapter from getActivity() has the same exposure. The fragment already keeps mContext, so I build RecommendAdapter from that instead. The adapter is still created only once.

In toDetailView, the branch that works by category (folder 1000687, 1000684 and so on) runs whenever robj and type are non-null. Items whose type is "图文" or "新闻/资讯" should skip that branch and fall through to their own screen lower down. I add those type checks to the condition rather than to each category case, so the rule holds whatever the category is. Tests should check three things. A failed request in the chain clears mIsLoading and ends the refresh, so a second onResume loads again. A message arriving while detached does not crash. A news item under category 1000687 does not take the folder path.